In SkyLightStorage, several local variables carry the names of types: a loop variable is called `Direction2`, which shadows the enum `Direction2` used in the same method, and locals like `LayerCache`, `DataLayer` and `DataLayer1` are capitalised like classes. This makes the border-update loop, `getLightEmission` and `getOrCreateSectionData` hard to read. It also makes it easy to mistake a variable for a type, especially where the `Direction2.UP` constant sits next to them. I want these locals renamed to ordinary lower-camel names that say what they hold. Behaviour must stay exactly the same.

Right now the horizontal-neighbour loop declares `for (Direction2 Direction2 : horizontalDirections)` and then switches on that variable. Inside that loop the name `Direction2` means the loop variable, not the enum. The same scope works with `SectionPos.offsetPacked(l, Direction2)`. So a reader has to work out from context which one is meant. In `getLightEmission` the code keeps a `SkyLightData` in a local called `LayerCache` and a `NibbleArray` in `DataLayer`. It uses these right next to `Direction2.UP`, which really is a static reference to the enum. In `getOrCreateSectionData` there are `DataLayer` and `DataLayer1`, names that say nothing about which section each array belongs to.

The cause is only naming. Capitalised locals look like types, and one of them shadows a real type. I am not changing any logic, just picking names that describe the role of each value. The loop variable becomes `direction`. The visible-storage snapshot becomes `visibleData`, because it is read from `this.visibleStorage`. The nibble array found during the upward walk becomes `sectionLight`. In `getOrCreateSectionData` the array already stored for the section becomes `existing`, and the one copied from a higher section becomes `above`.

I could instead rename the enum or fully qualify it. But that would reach beyond this file, since `Direction2` is probably used elsewhere, and the goal is a local cleanup. Renaming only locals keeps the change inside these three methods. No caller or signature is affected, so nothing else needs to change.

I need to watch a few places so every reference is updated and none is left behind. The `switch` must use `direction`, and its case labels `NORTH` etc. stay unqualified as enum labels. The `for` condition in `getLightEmission` checks the array and the loop body reassigns it, and the later `return ...get(...)` reads it, so all must refer to `sectionLight`. The `while((above=this.getStorageData(i, true)) == null)` assignment and the `ExpandedNibbleArray(above, 0)` constructor both need the new name. `Direction2.UP` must stay as the enum constant. After the rename it can no longer be shadowed, which is the point. I will leave the other short names such as `i1`, `i2`, `l`, `j1` alone for now, to keep this change small and easy to check.

The behaviour has to stay identical. That covers the early `return 15` when the heightmap entry equals `defaultHeight` or the section is at or above the height. It covers the `++i2 >= l` exit in the upward walk. It covers the copy-from-above path, and the path that returns a fresh `NibbleArray()`. A rename cannot change any of these if it compiles and no name now binds to something different. The main risk is a new name clashing with an existing field or local in the same scope. I should check that none of `direction`, `visibleData`, `sectionLight`, `existing` or `above` is already declared in these methods.

For tests, existing sky-light behaviour should be enough. A regression test could build a column where a section has no data below a lit section, and check that `getLightEmission` still returns the value from the first section above. It could also check that it returns 15 when no section up to the height has data. Another test could check that `getOrCreateSectionData` for a new section below the height copies the nearest stored data above it. Above the height, it should return an empty array.